The onCreate join point for Ysetkg6Activity records its declaring type as a class in the loozepc67 package rather than the demo30 package. Any advice, logging or pointcut reading that signature therefore sees the wrong class. The signature should name the demo30 class, and the comment that justifies the mismatch should go.

Right now initJoinPoints builds a Factory with "Ysetkg6Activity.java" and Ysetkg6Activity.class. It then calls makeMethodSig for onCreate(Bundle) returning void, but the declaring type string is "com.lordelor.cy.ui.loozepc67.Ysetkg6Activity". The Javadoc even says the signature names the loozepc67 package and not this one. So anything that reads the static part's declaring type name gets a class that this file does not define. I'll change that string to "com.lordelor.cy.ui.demo30.Ysetkg6Activity". That matches the package name I'm giving it, though I should confirm it against the file's package declaration.

The modifier "4", the parameter names and types, the return type and the 16 passed to makeSJP all stay as they are. The file name given to the Factory is already correct. The comment loses its clause about the other package. Yorzkh7Activity and several sibling activities have the same mismatch and get the same fix. A test should build the static part and assert that its declaring type name equals the real class name.